The Hilt entry-point annotations across our activities and fragments spell out base classes and the annotation itself with fully qualified names inline. That is inconsistent with the rest of the codebase and noisy to read. They should use normal imports and short names everywhere, with no change in behavior.

Right now TrackMeActivity is annotated with @AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class) and extends Hilt_TrackMeActivity. The base class is written out by its full package path, while the rest of the file already relies on imports. Several sibling activities do the same thing with AppCompatActivity or BaseClass. A few others write @dagger.hilt.android.AndroidEntryPoint in full because they lack that import. Nothing is broken, but the style is mixed and harder to scan.

For this file, I import androidx.appcompat.app.AppCompatActivity and shorten the annotation argument to AppCompatActivity::class. The resolved type is identical, so the generated Hilt_TrackMeActivity base should not change. I use a plain import rather than an alias so it matches the other files. Elsewhere I need to check that each shortened name has its import. I also check that any import that becomes unused is dropped, such as AppCompatActivity in SearchNumberActivity, which now uses BaseClass. The real test is that the project still compiles and Hilt generation succeeds.